The user center's dynamics view gets stuck treating later profiles as the signed-in user's own. Once it has loaded the signed-in user's dynamics, any other user's dynamics are then requested as if they were the viewer's. Each load should reflect whether the uid actually belongs to the logged-in user.

In loadDynamics, isSelf is only ever assigned true, when the user is logged in and the profile uid matches. Nothing resets it to false. So after the layout loads the signed-in user's dynamics once, isSelf stays true. Later loads for other uids then pass true as the last request argument. The same stale value may also affect anything else in the class that reads isSelf. Whether anything does still needs a look.

The fix is to compute isSelf fresh on every call as the whole boolean expression, instead of guarding a one-way set. I keep the short-circuit order so getUserProfile() is only consulted when isLoggedIn() is true. Logging out between loads must also yield false. A test should load self, then another uid, and check that the second request carries false. It should also check a logged-out load.